The Robolectric tests for expenses and incomes, and those for archives and groups, reach their screens by calling `RecordDriver.open` with a navigation destination id. That skips the way a user actually gets there, which is picking an item from the drawer or the bottom navigation. The drawer and bottom-navigation wiring is left untested. `MainWindowTest` also keeps its own private drawer-picking helper. The tests should open each screen by picking its menu item, using one shared helper, so broken menu wiring makes them fail.

Right now `ExpensesIncomeTest` goes to `expenseFrag` and `incomeFrag` through `RecordDriver.open(main, id, null)`, which probably navigates the controller directly. `ArchivesTest` and `GroupsTest` do the same with `action_global_archivesFrag` and `groupFrag`. Only `MainWindowTest` goes through the real UI. Its private `pick` performs the item on the `NavigationView` menu, waits for the primary navigation fragment to have a view, and returns that fragment. That helper only knows the drawer, so I can't just copy it around. The expense and income screens may be reachable only from the bottom navigation, and I'll check the menu XML to confirm which menu holds which id.

I'm moving `pick` into `HomeDriver`. It looks in the drawer menu first and falls back to the `bottom_navigation_view` menu when `findItem` returns null. Then it calls `performIdentifierAction` and returns `screen(main)`, which already does the idle-until-view wait and returns the primary fragment. That avoids a second copy of the wait.

This needs the `Menu`, `BottomNavigationView` and `NavigationView` imports in `HomeDriver`. `MainWindowTest` drops its private helper and its now-unused `Fragment`, `NavHostFragment` and `NavigationView` imports. Archives and groups must be picked by their menu ids (`R.id.archives`, `R.id.groups`), not by the action or destination ids.

There is one edge case. `action_copy_group_id` doesn't navigate, so `screen` just returns whatever is current, and that test only checks the clipboard. Picking an id present in neither menu gets a null from `findItem` and falls through to the bottom menu, where `performIdentifierAction` probably just does nothing. The existing assertions then pin down that each pick lands on the right fragment class.